Deleting a downloaded ZTC week course does not reliably remove its stored download record, so stale entries can stay in the download list after the user deletes the course. Deleting a course should remove exactly the record for that course id and leave other downloads untouched.

Today the delete path builds a throwaway IxleriaDownLoadInfo with an empty path and puts course.getCourseId() into the url field before handing it to DownLoadDao.delete. The record is really identified by the course_id column, and the url field is not that column, so the delete probably matches on the wrong value and leaves the row behind. Keeping url as the carrier would mean making the DAO treat url as a course id, which confuses the real download address with the key. Instead I set the course id on the field that backs course_id, which is setCompletedSize. That name is unclear for this purpose, so I update the comment to say it fills the course_id column.

I still need to check that DownLoadDao.delete filters by course_id, that the type of getCourseId fits that setter, and whether other presenters build similar placeholder models with setUrl. A test should create two download records with different course ids, delete one through this presenter, and check that only the record with the matching course id is gone.